In RandomTopicShow, the local holding the looked-up logo drawable id is called `id`. That hides the question-id field the class also uses, and a comment has to warn readers that ToClassList still sends the field. Rename the local so the two can't be confused, with no change in behaviour.

Right now the logo block calls ResOper.getResourceId for `logo` and stores the result in a local `int id`. It sets imageView1 only when the result is nonzero and leaves the image alone otherwise. The trouble is the name. `id` also names a field holding the question id, so anyone reading nearby code has to work out which one is meant. The existing comment exists only to say that ToClassList uses the field and not this local. The fix is a name that says what the value is, `LogoId`, after which that warning can go. The comment about a 0 result leaving the image unchanged still holds and stays.

I'm renaming the local rather than the field, because the field is probably used in more places, such as ToClassList. The same cleanup fits SMSShow and AnswerShow, and the `iii` name in SMSList. Behaviour doesn't change. A test only needs to confirm the logo still shows for a valid drawable name and stays unchanged when the lookup returns 0.